The APK checksum routines in the checksum activity open the installed APK as a zip archive and leave it open. If an entry check throws partway through the scan, which the code's own comment says ends the scan, the archive handle is never released. Each run can therefore leave a file descriptor open. All four verification routines should release the archive every time they finish, whether the scan completes or stops on an exception. The results they report should not change.

Each of the four routines follows the same pattern. The primary routine and verifyApkCrcsSecondary, verifyApkCrcsTertiary and verifyApkCrcsQuaternary each build a ZipFile from the application's sourceDir as a plain local inside a try block, then walk its entries. The existing comment says any exception, including one from isCrcValid, ends the scan. On that path nothing closes the ZipFile; the best case is a close call at the end of the try body, which is skipped. Since these routines may run repeatedly and each opens the whole APK, leaked handles can build up until the process runs short of descriptors.

I want to declare the ZipFile as a try-with-resources resource in all four methods. A finally block with a null check would also work, but it needs the variable hoisted out of the try and the same boilerplate copied four times. Try-with-resources closes the archive on both the normal and the exceptional path and keeps each method's shape nearly the same. The loop bodies, the catch handling and the comment about unchecked entries stay as they are, so the observable outcome of a scan does not change.

Some things still need a look. If any method still calls zipFile.close() explicitly inside the body, that call becomes redundant but harmless, and I would probably remove it. The implicit close can throw IOException, so the existing catch clauses must cover it; they probably catch Exception, but I will confirm. Try-with-resources also depends on the project's minimum SDK, and the existing @SuppressLint("NewApi") annotations make it worth checking that setting. A test should confirm that the archive is closed both after a full scan and when isCrcValid throws midway, and that the reported results match the current behaviour.